The playlist manager service has readability problems that make it harder to maintain than the other playlist managers in the project. The local broadcast manager is spelled out with its full package name at every use. The successful-load path checks that the playlist is not null twice, one check directly inside the other. Every error broadcast that passes a missing filename or id writes an explicit String cast on the null. I want this service tidied so it reads like ordinary code, with no change in behaviour. Loads, expands, saves, status updates and broadcasts must stay exactly as they are.

Right now the service declares its `broadcaster` field with the fully qualified `android.support.v4.content.LocalBroadcastManager` type and obtains it in `onCreate` with the same long name. There is no import for it, even though the other `android.content` types are imported normally at the top. Sibling playlist managers in the project are getting the same import treatment, so adding an import and using the short name keeps this one consistent with them. Only the spelling of the type changes: the field still holds the instance from `getInstance( this )`, created in `onCreate`.

The load branch has a real structural oddity. After the outer `if( playlist != null )`, the body opens another `if( playlist != null )` that can never be false at that point. Inside it the code builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist` before broadcasting so receivers calling `getCurrentPlaylist` see the new playlist, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it. I'll drop the inner check and lift that block one level, keeping the statements and their order exactly as they are, including the comment. The ordering matters: `currentPlaylist` has to be assigned before `sendBroadcast`. The outer `else` branch keeps its place and pairs with the outer check.

The remaining noise is the `(String)null` casts passed to `broadcastError`. They appear in the empty-filename case, the cancelled-load case, both cancelled-expand cases, the fall-through expand error, and the save-error path near the end. A cast on a null argument only matters when overload resolution needs it. Before removing them I need to confirm that `broadcastError` has no competing two-argument overload whose parameter types could also accept a null in that position. If it has one, a bare `null` becomes ambiguous or binds to a different method. I'm assuming there is a single two-argument signature that takes strings, so a plain `null` resolves to the same method. That still needs a look at the declaration and at the type of `playlist.id`. If an overload does exist, the casts have to stay.

I considered going further: factoring the broadcast construction into a helper, or reshaping the `if/else` ladder in `onHandleIntent`. I'm not doing either here. The goal is a behaviour-neutral cleanup that is easy to review, and restructuring control flow in a service whose fields are shared between the main thread and the worker thread carries more risk than it saves. For the same reason I'm leaving the volatile fields, `setStatus` calls and cancellation checks untouched.

The edge cases are all about staying identical. The empty or null filename must still set `ERROR_LOADING` and broadcast an error with a null id. A cancelled load still sets `CANCELLED_LOADING`. Cancelled expansion still sets `CANCELLED_EXPANDING` and passes the old or expanded playlist id. The failed-expand fall-through still sets `ERROR_EXPANDING`. The save failure still sets `ERROR_SAVING` with the filename. None of the arguments change apart from losing the cast.

For verification, the first check is that the file compiles with the new import and that no `broadcastError` call becomes ambiguous. Beyond that, a test should pin down that a successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` intent carrying the filename and playlist id. It should also check that `currentPlaylist` is already set when a receiver handles that intent. Finally, each error path should produce an error broadcast with the same null and non-null extras as before. If existing tests cover these broadcasts, they should pass without modification.